Account dialogs and login screens report their trace events through `AppInfoHolder` constants from `app.record`. Meanwhile, the reporting helpers work on `EasyTraceEvent` from the framework statistics package. Event definitions should be referenced through `EasyTraceEvent` everywhere, including the cooling-period cancel dialog, so that trace event references are consistent and no longer depend on `app.record`.

In the cooling-period dialog, the negative click, the positive click and `show()` each report an event. They call `reportEvent()` on `AppInfoHolder.LOGIN_CANCEL_CLAM_PERIOD`, `LOGIN_CONFIRM_CLAM_PERIOD` and `LOGIN_SHOW_CLAM_PERIOD`. That private extension is declared on `EasyTraceEvent`, and the file already imports `EasyTraceEvent`. So the constants are typed as trace events but live under a separate `app.record` holder. I'll take the same constants from `EasyTraceEvent` instead and drop the `AppInfoHolder` import.

The order of work in each callback stays as it is. Statistic first, then dismiss, then the getter-read callback, then the report. The show event still fires after `super.show()`. The extension function is left alone. I'm choosing this over keeping `AppInfoHolder` as an alias, because the same move is being made across the recover dialog, the login fragments, `RemoteConnector` and the bridge handler. The bridge handler also constructs `EasyTraceEvent` directly, so a lingering alias would only blur which type is authoritative.

Before removing the old import, I need to check that `EasyTraceEvent` really exposes the three `CLAM_PERIOD` constants with the same ids. A test should confirm that each click and `show()` still reports exactly one event with the same identifier as before.